Several activity classes refer to Android resources through separately imported names written with a dollar sign, such as R$layout, R$id and R$color, even though R is already imported and R.string is used beside them in the same calls. This mix is hard to read, does not follow normal Android style, and the dollar-sign form is unusual enough that standard tooling may not resolve it. All resource references should use the ordinary R.layout, R.id, R.color (and similar) form, with no change to which resources are used or how the screens behave.

In the contact support activity, onCreateDelegate inflates R$layout.activity_contact_support. It sets the toolbar with R$id.toolbar_actionbar, while the title in the same call is R.string.title_activity_contact_support. The coordinator layout, the ContactSupportView, and the support-code and diagnostic-report LinearLayouts are all found through R$id constants. Later, the ClickableSpan's updateDrawState uses R$color.jetstream_text_action, and the dialog's onStart uses R$color.jetstream_text_secondary for the message text. Three extra imports exist only for these names. So one file reaches the same R class two different ways, which is confusing. The separate nested-class imports written with a dollar sign are an unusual form, and I don't want to depend on a compiler or IDE accepting it.

My fix is to drop the R$layout, R$id and R$color imports and write every reference as R.layout, R.id or R.color, going through the single R import already present. I could instead import the nested classes in the usual dotted form, which would leave bare names like layout.activity_contact_support and id.coordinator_layout. That reads worse, could clash with local names, and is not the idiom the rest of the code uses with R.string. Qualifying everything through R keeps each reference clear at the point of use.

Behaviour should not change at all. The constants point to the same resources; only how they are spelled changes. I need to keep each resource name exactly as it is, including the diagnostic-report row that is made INVISIBLE when group is null and gets no click listener. The same cleanup is needed elsewhere. GroupHardwareSettingsActivity uses R$layout, R$id and R$color, including for the add-Wi-Fi-point button's grey text and its background tint. The two SpeedTestActivity classes also import R$style and R$menu, and one of them R$plurals, so those references have to move to R.style, R.menu and R.plurals as well. Probably other files have the same pattern, so I'll search the whole source tree for "R$" instead of trusting the files I already know about.

For verification, the main check is that the project builds with no R$ references left anywhere in the source. A simple source check that no R$ identifiers remain would stop the pattern from coming back. Smoke tests should also confirm that the contact support screen still inflates, finds its views, colours the support link, and keeps the diagnostic row invisible when there is no group.